The doctor chat list and the doctor intro screen both show answer text with emoticon codes such as f012, but each converts them through a different helper. Both should turn every code from f000 to f107 into its picture the same way, keeping any code the app has no drawable for as plain text.

Today DoctorChatListAdapter passes doc.get("answer_content") and its pattern, "f0[0-9]{2}|f10[0-7]", to FaceUtil.parseFaces. DoctorIntroAdapter passes the same pattern to SpanUtil.toSpanned. Two helpers for one job can drift apart, and the same answer could then render differently on the two screens. I am adding one class, Face, in net.velsaro.app.api. Its toSpannable compiles the pattern, finds each match, looks up a drawable with the same name and sets an ImageSpan over the match. When getIdentifier returns 0 it sets no span, so the code stays as plain text instead of failing. I keep the pattern in each adapter instead of moving it into Face, so both call sites still pass it.

Here the work is an import swap, the call swap and the javadoc mention. The intro adapter switches as well. Whether FaceUtil and SpanUtil have other callers still needs a look before they can go. A test should check that f012 gets an ImageSpan and f108 does not. It should also check that a matching code with no drawable comes back with no span.